The "+" menu on the home screen and the business-circle menu on the discovery screen are the same kind of dropdown. Each is a 120dp popup right-aligned under its button that closes when a row is tapped and then runs that row's action. Today each screen builds this by hand with its own copy of the popup setup and click wiring. Any fix or tweak to how these menus look or behave has to be made twice and can drift. I want one shared way to show such a menu, with both screens keeping exactly their current rows and actions.

In HomeActivity, showMoreMenu inflates layout_home_more_menu and defines a local `open` lambda. That lambda finds a TextView by id and sets a click listener that dismisses the `moreMenu` field and then runs the block. It builds a PopupWindow 120dp wide (ScreenUtil.dip2px(120f)) with WRAP_CONTENT height, outside-touchable and focusable, and drops it under the anchor offset by `-width + anchor.width` so the right edges line up. FindFragment's showBuinessMenu is the same code with a different layout, a `menuDialog` field and six rows. The duplication is the whole problem. Both screens also keep the popup in a nullable field only so the click handler can reach it.

I'll pull this into a top-level function in the utils package, showDropMenu(anchor, layout, rows). `rows` is a Map from view id to a no-arg action. The function creates the PopupWindow as a local, wires each id to dismiss-then-act, and shows it with the same width, flags and offset. Because the listener closes over the local `menu`, the fields `moreMenu` and `menuDialog` go away. One side effect: a second tap on "+" no longer overwrites a field. Each call owns its own popup, which is fine since the popup is focusable. I considered a small helper class or a base-class method. A plain extension-free function fits better, because one caller is an Activity and the other a Fragment, and the two share no base of ours.

Edge cases. On the contacts tab, tvBatchDelete's visibility is still set by the caller before the layout is handed over, so visibility stays the caller's job. The helper only wires clicks, and a hidden row just never receives one. The helper looks up ids as plain View rather than TextView, which is fine because only setOnClickListener is needed. Moving the popup setup into the helper in turn lets HomeActivity drop its ViewGroup, PopupWindow and ScreenUtil imports, and FindFragment drop PopupWindow and ScreenUtil. Every id in the map must exist in the inflated layout, or findViewById returns null and the call fails. That was true before too, and the ids carry over unchanged, including the ViewIds ones in FindFragment. A Map keeps insertion order with mapOf, but order doesn't matter here anyway.

Callers keep their own context for actions. HomeActivity still uses startActivityForResult with REQUEST_SCAN, and FindFragment still routes the post and area entries through buinessGroupFragment with request 115, so the post hall's reload logic is untouched. The batch-delete action still finds the ContactFragment among supportFragmentManager.fragments.

For testing, an instrumented or Robolectric check should show the popup 120dp wide, anchored right-aligned to the button. Tapping each row should dismiss the popup and fire exactly its action once. On the home screen, batch delete should appear only on the contacts tab.